In the attention news feed, each followed court shows a header row with the court's name above its news items. Tapping that header should not open the article detail screen, since the header is not an article. This behaviour needs a test so it does not regress.

FollowCourtTest already covers following and unfollowing courts, for example checking that "东城区人民法院" disappears from the followed list. Nothing yet pins down what happens when the user taps the court header inside the AttentionNewsFragment feed. That row sits above the court's news in the same RecyclerView, rv_news, so a shared click handler could treat it like a news row and start NewsDetailsActivity with no article. I am not assuming the current code gets this wrong. I only want the expectation stated explicitly.

The test inserts a news_focus row for owner 1001 and court c3 using Db.insert and Db.now(). It hosts the fragment and waits until the news "执行动态：失信名单新增公示" appears, which means the feed has loaded. It then clicks the text "东城区人民法院" and asserts that TestSupport.nextStarted returns null for NewsDetailsActivity. The clickText assertion also confirms that the header is really rendered. I am adding no production changes alongside this test.